The binding for the bottom navigation fragment layout is typed against unclear wrapper classes (ContainerLayout, BottomNavBar) and a ViewFinder helper instead of the widgets the layout actually uses. Code that takes the root, bottomLayoutContainer or bottomNavigation cannot use the ConstraintLayout or Material BottomNavigationView APIs directly. The root cast can also fail at runtime if the inflated view is not that wrapper type. The binding should expose ConstraintLayout and BottomNavigationView, matching the other binding classes being aligned alongside it. Its bind behaviour must otherwise stay the same.

Right now the bind method in FragmentBottomNavBinding first casts the root to ContainerLayout and keeps it as bottomLayoutContainer, since that container is the root itself and not a child. It then looks up bottom_navigation as a BottomNavBar and snackbarContainer as a CoordinatorLayout through ViewFinder.findChildView. If a lookup returns null, it breaks out of the labelled block, and the failing id is turned into a resource name for the exception. The root field, the public container field, getRoot and the constructor all use ContainerLayout.

The problem is the types, not the control flow. ContainerLayout, BottomNavBar and ViewFinder are unclear names that do not match what the layout probably inflates, which is a ConstraintLayout root holding a Material BottomNavigationView. If the inflated root is a plain ConstraintLayout, the up-front cast throws ClassCastException on every bind. Callers also get types that hide the real widget API.

I could keep the wrappers and make them subclass or alias the library classes. That would only add another layer for no gain. I'll type the binding directly against androidx ConstraintLayout and BottomNavigationView, and use androidx.viewbinding.ViewBindings.findChildViewById for the child lookups. That is the same switch I'm making in ActivityPrireroBinding, RowLoadingStateBinding, RowAccountBinding and FragmentWebviewNavBinding, so all the bindings stay consistent. findChildViewById is generic, so the assignments to BottomNavigationView and CoordinatorLayout need no explicit cast. The snackbarContainer field keeps its CoordinatorLayout type.

I need to keep the ordering semantics exactly as they are. The root cast still happens before any lookup, so a wrong root type fails with ClassCastException even when children are missing. RowAccountBinding is different: there the cast comes only after the lookups, and I'm not touching that difference. bottom_navigation is still checked before snackbarContainer, so when both are missing the error names bottom_navigation. The bind method's comment about the root type needs updating to say ConstraintLayout. Beyond these binding files, anything that calls getRoot(), bottomLayoutContainer or bottomNavigation and relied on the old wrapper types probably needs a look. The build also needs the constraintlayout, material and viewbinding dependencies, which the other bindings already seem to rely on.

A test should inflate or build a ConstraintLayout root with both children. It should check that bind returns a binding whose getRoot() and bottomLayoutContainer are that same instance, with bottomNavigation and snackbarContainer set. With both children missing, the exception should name bottom_navigation. With only the snackbar missing, it should name snackbarContainer. With a root that is not a ConstraintLayout, it should throw ClassCastException even when the children are absent.